Several screen composables import Hilt's hiltViewModel under the alias viewModel and DestinationsNavigator under the alias Navigator. The alias viewModel looks just like the plain Compose viewModel() factory, and Navigator hides which navigation library is in use. Readers can't tell at a glance which call they are looking at. The wanted outcome is that every screen uses the real names, with no change in behaviour.

Right now the home screen and the other screens take a navigator typed as Navigator. Their model parameter defaults to viewModel(), and both names are import aliases for DestinationsNavigator and hiltViewModel. The home screen's HomeScreen and HomeToolbarTitle both rely on the Navigator alias, and ToolbarRecomposer, which passes its arguments straight through to HomeToolbarTitle, does too. The risk is practical, not only cosmetic. Someone who reads viewModel() may assume the non-Hilt factory, which does not create the Hilt-injected view models these screens rely on. Someone may also "fix" an import and quietly change behaviour. I could swap in a typealias in one shared place instead, but that keeps the indirection. Using the library names directly is clearer and matches the documentation.

This is a rename only at the import and usage sites. I drop the aliases and write DestinationsNavigator and hiltViewModel() wherever Navigator and viewModel() appear. I'm leaving the other aliases in these files, such as the analytics and argument aliases, for now. I need to check that every file that used either alias is updated, because leaving a stale reference behind will break the build. There is no runtime behaviour to test. A successful compile, plus the screens still receiving their Hilt view models, is the check.